On the onboarding help screen the help, about and back buttons do nothing visible. The buttons fire events, but the screen listens to the page, error and close streams, which nothing ever feeds. Tapping help should open the help URL, about should open the about screen, and back should close the screen, the same way other screens navigate.

Today the view model exposes `page`, `error` and `close` as its own private `MutableLiveData` fields that nothing ever posts to. Meanwhile `event` is a separate `h0_2<Any>`. The click handler pushes `OpenHelp(url)` for the help button and `OpenAbout` for about onto that stream, but no observer of `page` or `close` ever sees them. I want one route for each signal. `event` and `page` should both be the shared `mutableNavigationEvent`, `error` should be `mutableError`, and `close` should be `backEvent`. I assume the first two come from the base view model, but I still need to check where they are defined.

The click handler must switch to the shared navigation types: `navigation.ToHelp` with the `url_help` string, and `navigation.ToDismiss` for the about screen. `page` used to be typed as `Uri`, so I need to check that whatever observes it copes with those event objects. The old private fields become unused. A test should check that help puts a `ToHelp` carrying the help URL on both `event` and `page` (they are the same object), that about puts `ToDismiss` on the stream, and that a back press reaches `close`.